Application startup still sets the directories of the image disk cache and the text response cache through the old setter. The shared disk-cache code now exposes this under a different name, so startup no longer matches it. Both caches must still get their root directory at launch.

In onCreate, DiskCacheManager and TextCacheManager each receive a directory taken from a UserSession slot, getNickname and getAvatar respectively. The slot names are unclear, but the defaults set just above fill them with storage paths. TextCacheManager now extends DiskCache and has no setter of its own, so whatever it accepts comes from that base class. I expect the base class to call this setRootDir rather than setCacheDir. I'll confirm that in DiskCache and check that DiskCacheManager shares the same base.

The fix is just to rename the two calls. The arguments stay the same, and so does the ordering the comment requires: the calls must come after the defaults, or a cache could get an empty directory. I won't keep a compatibility alias, because two names for one setting invite drift. I still need to search for any other caller of the old name. A test should confirm that after startup both caches point at the paths stored in those slots, and that TextFetchTask reads and writes under them.